The file-size formatting helpers in FilesHelper carry a leftover "2" suffix: formatFileSize2 and formatShortFileSize2. That reads like a temporary duplicate and is confusing to callers. They should have plain names, with every caller updated and formatting behaviour left unchanged.

FilesHelper exposes formatFileSize2 and formatShortFileSize2. Per their docs, both return "0" for sizes of 0 or less and otherwise a size string with units. The "2" suffix probably marks a replacement for an older helper that no longer needs to be told apart. A plain rename is cleaner than adding forwarding aliases, which would keep the confusing names around. Whether anything else in the project still uses the plain names needs a look before renaming, to avoid clashes.

Callers have to follow the rename. In this file that means the bindFileView path and the timeline-file path. Elsewhere it means UploadDocumentsViewAdapter, which uses the full variant, and CameraRecordActivity, where the short variant is used. The "0" sentinel must keep working, because these callers compare against it to show the unknown_size string. So a test should pin that formatFileSize returns exactly "0" for zero and negative input, and returns it before any IContextService lookup.